The BrowseView interface has generic method names like handleResult, onItemAction, onItemLongClick, setLoading, showPage and navigateTo that do not say what they do. Callers such as the clip playlist toggle read as if they handle clicks rather than sign-up checks and playlist edits. The methods should be renamed to describe their real behavior so call sites are readable and the code is safer to maintain.

The playlist menu handler in ClipFragment first calls activity.handleResult with the add-to-playlist login message and "playlist". It goes on only if that returns false. Then it toggles the clip. If playlistRepository.isClipInMyPlaylist is false, it calls onItemAction(clip.getId(), null, "media_player"), and a true result shows the added toast. Otherwise it calls onItemLongClick(clip.getId(), null), and a true result shows the removed toast. Nothing in those names says that the first one gates on sign-up and the other two change the user's playlist, so the comments have to explain it. I am renaming the BrowseView methods to say what they do: requireSignUp, addToMyPlaylist, removeFromMyPlaylist, and refreshContent for the old setLoading. I am also fixing misleading parameter names. I am renaming rather than wrapping the old calls, because extra indirection would leave the confusing names in place.

This is a pure rename, so behavior must not change. The negation, the null checks, the toggle order and the source strings all stay as they are. Every implementer and caller has to move together, and the compiler catches any I miss. That includes HomeActivity's overrides and ClipPlaylistClickListener. Other implementers of BrowseView probably exist, and I still need to check them. Tests should pin down three things: sign-up gating stops the toggle, add and remove are dispatched correctly, and each toast appears only on a true return.